In setNoteAttachment, the recycled-view guard is muddled. The cid tag on attachmentView is set twice: once at the top of the method and again just before the background parse job. The parse callback also checks the same cid match twice. Behaviour should stay exactly as it is, but the redundancy should go so the stale-view guard is stated once and is easy to follow.

Right now setNoteAttachment already tags attachmentView with note.getCid() on entry. The branch that submits the BackgroundWork via JobFactory.createBatchJob() tags it again with the same value, under a comment explaining why the tag exists. Inside the callback there is an early return when note.getCid() no longer equals attachmentView.getTag(). Then the condition for AttachmentShareHelper.bindLayoutLongClick checks that equality a second time, next to att != null and !choiceModel. Nothing changes the tag between the first set and the second, so the second set does nothing. After the early return the equality is known to hold, so the second check is dead.

I'll keep the tag set at the top, since it covers every branch. I'll move the explanatory comment there and delete the repeated setTag. In the callback I'll drop the redundant equality term and keep att != null and !choiceModel. Behaviour is unchanged. A test should still confirm that a view rebound to another note before the parse finishes neither binds the long-press action nor loads the stale attachments.